Two problems in the consult list screen. On pull-to-refresh the old rows are cleared from the adapter's list, but the view keeps showing them until the response arrives. Also, a malformed server response crashes the screen during parsing. The list should visibly empty on refresh, and bad responses should be logged and ignored instead of crashing.

In the refresh branch of the handler, `adapter.getList().clear()` empties the backing list, and then page 0 is requested. Nothing tells the adapter that its data changed, so the ListView keeps drawing stale rows against an empty list. That is visually wrong and probably risky if a row is touched before the reload arrives. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this, which matches the comment saying the list stays empty until the response comes back.

In `JsonByData`, `new Gson().fromJson` runs unguarded, so a non-JSON or wrongly shaped body throws and takes the fragment down. I'll catch `JsonParseException`, which also covers `JsonSyntaxException`, log it with `LogU.d`, and return. `mIsRefreshing` is already reset to false before parsing, so returning early doesn't leave the screen stuck in refreshing. The existing null check on `main` stays for an empty body. A test should feed malformed JSON and expect no crash with `mIsRefreshing` false. It should also confirm that a refresh leaves the adapter reporting zero items.